The preview section of the preferences panel selects and stores preview types as bare numbers (0, 1 and 3), both on the three radio buttons and in the reset-to-defaults path. Nothing ties these numbers to the preview modes the engine defines, so a reader cannot tell what each means, and a renumbering in the engine would silently break the panel. The panel should refer to the no, immediate and delayed preview modes by the engine's own names. Its behaviour must stay exactly as it is: the same stored values, the same button selection, the same reset default.

Right now the "No Preview", "Immediate Preview" and "Delayed Preview" radio buttons each compare `photomesa.zaltevan.getPreviewType()` to a literal (0, 1 or 3) to decide their initial selection. Each one's action listener passes the same literal to `setPreviewType`. The reset handler further down also calls `setPreviewType(1)` before selecting `immPreview`. The comment above `noPreview` explains that types are plain codes and that only 0, 1 and 3 have buttons. The numbers are correct, but they duplicate knowledge that lives in the engine, and nothing in this panel stops them from drifting.

The engine side probably already defines named preview constants in `ZalteVan.ZalteVanImpl.Preview`. I want to import that and use `Preview.PREVIEW_NO`, `Preview.PREVIEW_IMMEDIATE` and `Preview.PREVIEW_DELAYED` in all seven places. That means three selection checks, three listeners, and the reset call. The reset call matters as much as the buttons: if it stays a literal, it is the one spot that can disagree with the button it then selects. I will also reword the comment so it speaks of modes rather than numeric codes, while keeping the point that any other stored type leaves all three buttons unselected. That behaviour is not changing here.

I am keeping the `==` comparisons, so I still need to confirm that these constants are `int` (or the same primitive type `getPreviewType` returns). If `Preview` turned out to be an enum or a boxed type, the comparisons would not compile or would mean something else. I also need to check that their values really are 0, 1 and 3. Stored preferences written with the old literals must keep mapping to the same buttons, and the reset must still produce immediate preview. Introducing local constants in this panel would be simpler, but it would just move the duplication rather than remove it.

A test should pin the mapping down. For each of the three stored types, the matching button starts selected and the other two do not. Clicking each button stores the matching constant. The reset path leaves the type equal to `Preview.PREVIEW_IMMEDIATE` with `immPreview` selected. A stored value outside the three still selects no button, as before. It is also worth asserting the constants' numeric values, so a future renumbering is noticed deliberately.